Many screens that decode server responses through GsonUtils come up blank or with default values, because the app's shared Gson skips every model field not marked with @Expose. Responses should parse in full. Only request bodies should leave out fields that are explicitly marked as not to be serialized, which is what the setup comment in the app's startup code says it is for.

In App's startup, GsonUtils gets a delegate built from GsonFactory's singleton Gson with excludeFieldsWithoutExposeAnnotation(). That option works in both directions and drops any field that has no @Expose at all. So response models that are plain, unannotated classes probably decode to empty objects, and request bodies lose unannotated fields too. The comment above the setup says the intent is narrower: when sending a body, drop fields whose expose flag is false. One fix the code suggests is to put @Expose on every model field, but that touches a great many classes and is easy to miss on the next model. Instead I am adding a serialization-only exclusion strategy. It skips a field only when it has @Expose with serialize == false, never skips a class, and leaves deserialization alone.

Edge cases follow from that. Fields without @Expose, or with serialize = true, are now written out. @Expose(deserialize = false) no longer has any effect on parsing, so any model that relies on it still needs a look. A test should pin down two things: a body built with this Gson omits a serialize = false field and keeps an unannotated one, and a response with unannotated fields parses into populated objects. The screen tests that wait for parsed text to appear should probably exercise the second case.